AuthSession still imports ConstructorMarker and Preconditions from a runtime.lang.checks package that no longer fits how the rest of the codebase is organized. That leaves it out of step with sibling model classes and likely to break the build. It should use the current runtime imports.

AuthSession imports ConstructorMarker and Preconditions from runtime.lang.checks. The synthetic defaults constructor takes a ConstructorMarker as its trailing parameter. It applies defaults by checking bits in mask: 4 gives an empty name, 8 an empty token, 16 a zero expiry. It then delegates to the five-argument constructor. The sibling auth classes TokenRecord, TokenEnvelope and TokenStoreImpl are moving to runtime.checks.Preconditions, and other classes already use kotlin.jvm.internal.DefaultConstructorMarker. So AuthSession should switch too. Otherwise it may not compile, or callers passing DefaultConstructorMarker may fail to match.

I only change the two imports and the marker parameter type. The mask logic and delegation stay as they are. Any code that calls this constructor with a ConstructorMarker argument, probably a cast null, still needs a look. A test should build an AuthSession with masks 4, 8 and 16 and check the defaulted fields.